The dog decides which humans it may approach by checking for an event key made of the human id plus "_bench". Those keys no longer match how activities are recorded per player role. The filter should accept only known role humans whose activity is actually active.

Right now getHumanFilter builds a HumanFilter that returns true whenever eventBus.has(humanId + "_bench"). That hard-codes one activity name and trusts any string id, so a human with no role, or an activity recorded under a different key, is handled wrongly. The mapping between a role, its human id and its activity key probably already lives in HumanIds.idOf and ActivityKeys.forRole. Those should be the single source of truth rather than string concatenation here.

My plan is to iterate PlayerRole.entries. A human is accepted when some role maps to that id and the event bus has that role's activity key. Reversing the lookup from id to role would need a new inverse map, while scanning the few enum entries is cheap. Unknown ids now fail the check. Several roles sharing an id would pass if any of them is active. A test should pin a known role's id with its key set and unset, plus an id that belongs to no role. I still need to check that callers don't rely on the old "_bench" keys.